The product onboarding feature-flags interface in app.onboarding.promo is named CourseRepository. That name is misleading, since it serves review destination, onboarding-enabled and iteration-version flags, not courses. It also clashes with repository.CourseRepository where both are used. The interface should get a name that matches its role, and every consumer should be updated.

The interface's own doc comment calls it the product onboarding's feature flags, and it is implemented by RemoteProductOnboardingFeatureFlags. Even so, its name is CourseRepository. IterationScreenRouter already names its constructor parameter productOnboardingFeatureFlagsProvider, so only the type is wrong. ShortCourseSwitch needs flags and also a real repository.CourseRepository, and it currently works around the clash by using a separate onboarding.ProductOnboardingFeatureFlags type. I'm renaming the interface to ProductOnboardingFeatureFlagsProvider rather than aliasing imports. That fixes the source of the confusion and lets ShortCourseSwitch take the same flags type as everyone else.

The rename touches every consumer: this router's import and parameter type, the other IterationScreenRouter, ProductOnboardingStateProvider, ReviewPromptManager, and the RemoteProductOnboardingFeatureFlags implementation. The DI bindings matter most. Both the Koin `bind` in repositoryModule and the AppModule factory binding must point at the new class, and so must the DefinitionFactory6 lookup for OnboardingCoordinator. If any binding still uses the old class, compilation fails. IterationScreenRouterTest's anonymous flags object should keep compiling and keep picking screens by iteration.